Several names across the app no longer say what they hold. In the category adapter, the array of per-category counts is called `words`, and similar names turn up in the database helpers and adapters. Readers get misled by them. The names should describe their contents, with no change in behaviour.

In CategoryAdapter the field `words` holds the result of `wsDatabase.getCount(catName)`. That result is one count string per category, in the same order as catName. It is read in bind as `words[position]` next to the localized "word" label. The name suggests a list of vocabulary words, which is wrong, so I'm renaming it to `wordCounts`. The parameter of WSDatabase.getCount is called `words` too, though it receives category names, so `categories` fits it. Elsewhere I'm doing the same kind of cleanup. I'm renaming `insertContact` to `insertWords` along with its list parameter, WordTableAdapter's vague `flag` to `escapeLetters`, and `arg0` to `position`. In buttonUp, the misnamed `btnScaleDown` becomes `btnScaleUp`.

I'm only renaming, not restructuring the loading, so the counts stay indexed in step with catName and imageArray. Since insertContact is public, every caller has to be updated, and I still need to grep for them. Code that reads the `flag` field of WordTableAdapter directly, which is public, also needs checking. There's no behaviour to test beyond the build compiling. The existing category screen should still show the same "N word" labels as before.